The encoder and assembler containers only carry the recipe and helper types, so GUI code cannot see the concrete tile that owns the container without extra casting. The recycler encoder also parameterises its container differently from the others. All machine containers should be typed consistently by recipe, helper and owning tile.

Today each tile's getClientGuiElement except the recycler encoder's wraps its own getServerGuiElement result in an unchecked MiscUtils.cast to ContainerAE2One2OneEncoder or ContainerAE2BaseAssembler, typed only by recipe and recipe helper. The recycler encoder instead builds ContainerAE2One2OneEncoder with IRecipe and TileAE2RecyclerEncoder, so its second argument is a tile where the others put a helper. Anything that needs the concrete tile probably has to cast it again from a base type. I want the owning tile to be a third type parameter on both container classes, so it is known statically. Casting at each use site would only spread more unchecked casts.

Both container classes need the extra parameter, and every tile that builds or casts one must change with them. That covers the alloy smelter, slice-and-splice and QED encoders and assemblers, and the recycler encoder. The recycler then gets RecipeHelperAE2BaseMechanism in the helper position. Because MiscUtils.cast is unchecked, a wrong tile type would not fail at runtime, so the compiler is the main check. A test should open each GUI and confirm the slot layout and patterns-per-line setting behave as before.